Reading the saved weather locations file leaks an open file handle whenever the file is empty, corrupt or holds an incompatible class. The handle should always be released so repeated failed loads do not pile up leaked descriptors or trigger leaked-resource warnings.

Right now Fragment_Weather opens a FileInputStream for the weather locations file, wraps it in an ObjectInputStream, reads _savedLocations and then closes the object stream. The only thing that closes the underlying file stream is that final is.close(). If the ObjectInputStream constructor fails on a bad stream header, or readObject throws on a truncated file or an incompatible class, the exception skips past that call. The FileInputStream then stays open until garbage collection. The same open-wrap-read-close shape appears in SplashActivity, PlaylistGetItems, LocationManagerActivity and Fragment_Map, for both reading and writing, so I fix all of them the same way.

I keep the object-stream calls as they are and put them inside a try whose finally always closes fis. This is a small, uniform edit that is easy to apply at every site. On the normal path fis gets closed twice, once through is.close() and once directly. Closing an already-closed FileInputStream is harmless, so that is fine. The exception itself still propagates out of the finally, so the existing error handling around each site keeps behaving as before. A test should feed in an empty or garbage file and check that the load fails the same way it does today while the file descriptor is released, for example with StrictMode's leaked-closable detection enabled.